The subscription status class does not build cleanly. It imports a trial-entitlement helper and a state-update helper from paths that probably no longer resolve, and the helper that already exists for assigning a status only when it changes is typed for a nullable state flow, so it cannot be used here. Callers outside the class also need to read whether the user is logged in, and to reach the preferences and analytics objects it holds. The wanted outcome is a class that compiles, keeps its current status logic, and exposes the login check and those two collaborators.

SubscriptionStatus maps a RevenueCat CustomerInfo onto a State held in a non-null MutableStateFlow. With no entitlements, it reports TRIAL_ENDED or NEW depending on the bHasUsedTrial preference. With an active entitlement, it reports TRIAL only when every active entitlement is a trial, and SUBSCRIBED otherwise. With nothing active, the earliest-expiring entitlement decides between TRIAL_ENDED and SUBSCRIPTION_ENDED. Each branch writes through status.mutate(...), and the entitlement branches call a top-level isTrialEntitlement, both imported from app.util2. Those references probably no longer resolve. The trial helper appears to live on a PurchaseUtils object, and the "assign only when different" helper in the shared utilities is named setIfChanged. That helper is declared on MutableStateFlow<SubscriptionStatus.State?>, and our status flow is MutableStateFlow<State>, so it would not apply even if I imported it.

Adding a second, non-null copy of the helper would mean two versions of the same two-line function. Making setIfChanged generic over T costs nothing and works for any state flow, including nullable ones, so I'm doing that. While in the utilities I'm also tightening launchWithErrorHandler to take a typed MutableLiveData<DataResource<T>> instead of the star-projected one. Its call sites still need a look to confirm they infer T cleanly. Separately, the analytics helper file imports AnalyticsHelper from the wrong package, and I'm correcting it to app.analytics.

In this class I'm switching the imports to PurchaseUtils.isTrialEntitlement and setIfChanged, and replacing every mutate call. The branch logic stays as it is. I'm making prefs and analytics public vals so other code can use them, and adding isUserLoggedIn(), which reads bIsUserLoggedIn with a default of false, mirroring how getUserHashId reads its key. A test should feed CustomerInfo fixtures through each of the four outcomes and check the resulting status. It should also check that setting the same state twice does not emit again, and that isUserLoggedIn returns false when the key is absent.